In the food order list screens, an empty tab of type "1", "2" or "3" (pending acceptance, pending shipment, pending payment) shows no message of its own. It keeps whatever empty-state text an earlier tab left. Each of these tabs should show a message that fits its own status so users aren't misled.

In FoodOrderFragment, the no-data branch hides `refresh` and then sets `noDataTxt` through an if/else-if chain on `type`. The chain covers only "0" ("暂无订单"), "5", "6" and "4" ("暂无退款售后订单"). For "1", "2" and "3" nothing is set, so the TextView keeps its layout default or the text from whatever last set it. That is where the stale message comes from. I'll extend the chain with "1" → "暂无待接单订单", "2" → "暂无待发货订单" and "3" → "暂无待付款订单". That follows the existing pattern and is simpler than a lookup table for seven literals. The existing comment says these types keep their old text, so I'll replace it with one saying every type sets its own. I'll also update the onCreate comment: with no cached login, getOrderCount sends nothing, as initData already doesn't.

AllOrderFoodFragment has the same chain, and I'll give it the same three branches so both screens behave alike. Any type outside "0"–"6" will still leave the text unchanged. A test should show each tab type with an empty result and check that its own message appears, especially when switching from a tab that showed a different message.